After a call request succeeds on the call intake form, the app still opens the old consultant list screen. The chat and chat-intake forms, the home screen and the stories screen are all moving to the free-chat astrologer list, so the call flow should land there too, with the same order id and source extras it sends today. The form's chat/inbox button also still opens the old ticket list; it should open the user's chat window, as the free-chat list now does. Without this, users see a different post-call screen and inbox depending on where they started.

Today CallIntakeFormActivity reaches the consultant list in several places once the server reports success. There are two request paths, each split on fromSource. When fromSource is 2, it starts ChatAstrologerlistActivity with NEW_TASK and CLEAR_TASK and passes "from" and "id". Otherwise it fires the Call_start_list analytics and starts the same activity with "id", "from" set to 2 and "fromhome". A third success path clears the "five_min_tips" preference and then makes the same fromSource check. Separately, the click handler's logged-in branch starts ChatTicketListActivity, and logged-out users get AppUtils.showLoginPrompt.

The need comes from the rest of the app moving on. ChatIntakeFormActivity, MainActivity and InfiniteStoriesActivity now send users to FreeChatAstrologerlistActivity. That class now extends ChatAstrologerlistActivity and reads the "id" extra into pendingOrderId. Its own inbox button now opens UserChatWindowActivity rather than the ticket list. If the call form keeps pointing at the old class and the old ticket list, the call path is the only one that lands on the previous screen and inbox.

I could leave this form alone and have ChatAstrologerlistActivity forward to the free-chat screen, or point the old class name at the new screen some other way. That would add an extra hop or hide the real destination from anyone reading the navigation code. Every other caller is naming FreeChatAstrologerlistActivity directly, so I do the same here. I swap the import, every Intent target and the class comment, and leave the extras, flags, analytics events and finish behaviour exactly as they are. Because FreeChatAstrologerlistActivity subclasses ChatAstrologerlistActivity, whatever the old screen did with the extras it received should probably still happen, and the subclass additionally picks up "id" itself.

For the inbox button I replace ChatTicketListActivity with UserChatWindowActivity and drop the ticket import. CallIntakeFormActivity and UserChatWindowActivity both live in com.raldevo.activities, judging by the imports elsewhere, so no new import is needed. The login check ahead of it stays, so logged-out users still see the prompt. I should also confirm that no code in this file still references the removed imports.

Some edge cases need care. On the fromSource == 2 paths the task is cleared, so the free-chat list must cope with being the only activity and handle Back sensibly. The "id" extra comes from data.getLong("id") or jsonObjectData.getLong("id"), and a missing id still throws before navigation, as it does now. The subclass defaults pendingOrderId to -1 when no id is present, which matters for callers like MainActivity that send none. I also need to check that FreeChatAstrologerlistActivity is declared in the manifest with whatever launch attributes the old screen relied on. Other call sites, including any deep links, should be checked as well.

A test should pin down several things. After a successful call request with fromSource 2, the started component must be FreeChatAstrologerlistActivity, carrying NEW_TASK and CLEAR_TASK and the server's id. For any other source, the same component must receive "id", "from" set to 2 and "fromhome", and Call_start_list must still be pushed. The "five_min_tips" path must land on the new screen too. Finally, tapping the inbox button while logged in must start UserChatWindowActivity, and while logged out it must show the login prompt and start nothing.